In the repair tool form plugin, the method that loads the qmc_dataupdate_S system config records keeps them in a variable called `colls`, with `coll` as the loop variable. The names suggest collections rather than config records. I want clearer names, with behaviour unchanged, so the code is easier to read and maintain.

The method builds a QFilter on number equal to qmc_dataupdate_S. It loads qcbd_sysconfig records with the entryentity fields through BusinessDataServiceHelper.load, walks each one and reads its entryentity collection. It then saves all loaded records with SaveServiceHelper.save. The array is named `colls` and each element `coll`. That is misleading, because `entryObjs` is the real DynamicObjectCollection. The outer objects are single config records, so `configs` and `config` say what they hold.

This is a pure rename inside one method. The load call, the filter, the field list and the loop body stay the same, and the final save gets the renamed array. I need to update every use of `coll` inside the loop, including any in the part of the body I'm not changing. The names are local, so nothing outside the method is affected. I don't need a new test. The existing behaviour is that rows are added only for tabs without one and that every loaded record is saved on each bind, and that should hold as before.